When loading related games on the game detail page fails, the error toast "加载失败" goes through the uilib's custom NGToast wrapper. We want this callback to show that message with the platform's standard Android toast instead. That way it behaves like the other screens being moved off NGToast.

Today `RelatedGameRequestCallback.onRequestError` does two things. It tells `gameDetail.relatedGameListView` to show its load-more error state, then calls `NGToast.makeText(gameDetail.getContext(), "加载失败", 0).show()`. The task is to stop depending on the uilib's `NGToast` here. Other code moving off the uilib toast, like the new comment list fragment and the forum formatter, already imports `android.widget.Toast`. So the fix is to swap the import for `android.widget.Toast` and call `Toast.makeText` with the same arguments. Nothing else in the callback changes.

The duration argument stays the literal 0, which in the framework's `Toast` is `LENGTH_SHORT`. I'll keep it as it is rather than rename it, so the change stays small. The context still comes from `gameDetail.getContext()`. If that is null once the fragment has detached, the framework toast would probably fail. Whether `NGToast` guarded against that still needs a look. A test should check that a request error shows the load-more error and a short "加载失败" toast.